The helper class in app.account.login has a name, PageUtils, that says nothing about its contents. It holds superstar and boost helpers: superstar mapping, display-name and avatar resolution, premium checks and confirm dialogs. Callers should reach these helpers under a name that fits them, so boost-related code is easier to find and read.

In this callback, onResponse reads the cached posts from the dialog manager. Only when that buffer is non-null and non-empty does it call PageUtils.mapSuperstarLists on the response and pass the resulting LongSparseArray to the adapter's updateComments. The behaviour is correct. The problem is the class name, since almost everything it offers concerns superstars and boosting. I'm renaming the class to BoostUtils. I'm not splitting it into several classes, because a plain rename keeps every method signature the same and makes each call site a one-token edit.

So this file only needs its import and the one mapSuperstarLists call switched over. The cached-buffer guard stays exactly as it is. The other callers need the same edit: the star-users and star-board callbacks, the comments callbacks and CommentReplyAdapter. A project-wide search for PageUtils should turn up any leftovers. A test here only needs to confirm that the adapter still receives mapped lists when the buffer is non-empty, and nothing when it is null or empty.